The circular timer view keeps posting its tick callback to the handler after it leaves the window. That means wasted work and a held reference to a view nobody can see. The view should stop ticking while detached. If it is attached again during a countdown, it should resume ticking so the countdown continues and still reports its end.

Today, starting the timer posts mTickRunnable with REFRESH_TIME delay. Each tick reposts itself until the time runs out, and then it calls onTimerEnded on the callback. Nothing removes the runnable when the view is detached. So the loop keeps running on mHandler, invalidating a view that is off screen and keeping it alive. Only the view's own lifecycle can fix this, because callers probably don't cancel it.

I'll override onDetachedFromWindow to remove the tick callbacks. I also need to know whether a countdown is in progress, so I'll add a running flag. It is set where the tick is first posted and cleared in the branch that fires onTimerEnded. On reattach, if the flag is set, I remove any pending tick first so no duplicate loop appears, then post a fresh one. The tick probably works out progress from elapsed time rather than counting ticks, but that still needs a look, since it decides whether the countdown jumps forward after a long detach. A test should check that no ticks fire while detached, that reattaching mid-countdown resumes with exactly one loop, and that a finished timer does not restart on reattach.